The BBS loader for the intercourse screen reaches its network helper through a package path and method name that differ from other screens. Each screen uses its own variant. There should be one shared network helper that every screen uses the same way, so the code builds and behaves consistently.

Today IntercourseBbsLoadRunnable imports NetworkChecker from a net package and calls requestBbs with the context and urlPrefix plus keyword. It saves the raw result with AppSettings.saveBbsCache before handing it to parseBbsItem. Other callers point at other packages (utils, network) and other method names, such as check in ExportRunnable. I am moving everyone onto the single NetworkChecker in the util package and its getResponse call, which does a plain GET and returns the UTF-8 body. I could keep requestBbs as a thin alias, the way GaTracker keeps sendActionEvent, but a plain GET needs no BBS-specific name, so I switch the call instead.

The edge case is failure. getResponse returns an empty string on any exception or a non-200 answer, never null. Because the runnable caches the result whatever it contains, a failed fetch now overwrites the cache with an empty string. I still need to check that parseBbsItem copes with empty input and what requestBbs used to return on failure. The other callers, including ExportRunnable and BbsItemLoadRunnable, move to the same import. A test should pin down that a 200 response is cached and parsed, and that an error gives an empty string.